BindingAction2 still stores and accepts the project's own app.ui4.Modifier2, while the renderers and other callbacks are moving to the standard Compose Modifier. A single modifier type should flow through every composable call site, so callers don't have to bridge or convert between two modifier types.

BindingAction2 is a Function2 that captures an owner, a Function1 callback, a modifier, a changed mask and an id. It replays them into a composable when it is invoked. Today the modifier field and constructor parameter are typed as app.ui4.Modifier2. ComposeCallback, ScreenContentLambda and the ComposableRenderer implementations are switching to androidx.compose.ui.Modifier. A lambda that still demands Modifier2 would either stop compiling against those call sites or need an adapter.

A wrapper that converts between the two types is a possible alternative, but it keeps the duplicate type alive for no gain. I am retyping the field and parameter and swapping the import instead. The parameter name modifier2 can stay. Whoever constructs BindingAction2, and the composable that receives the modifier inside invoke, probably need a look to confirm they already take Modifier. A compile across the module is the real check. A test should confirm that the modifier passed in reaches the invoked composable unchanged.